Our fragment base classes talk to EventBus through short, unclear method names that do not match the library's public API, so they are hard to read and may not build against the EventBus we ship. Registration should use the library's standard API, with behaviour unchanged.

In ExpandBaseFragment, onCreateView inflates the layout, binds ButterKnife, and registers the fragment with EventBus only when isEventBusEnabled() is true and the fragment is not already registered. onDestroyView unbinds, then unregisters whenever the fragment is registered, without checking the flag. These steps go through EventBus.b(), a(), c() and d(). The names are unclear, and I read them as the default instance, an isRegistered check, register and unregister. I will rewrite them as getDefault(), isRegistered(this), register(this) and unregister(this). I will not move the logic into a shared helper, because the goal is to match the API without touching the lifecycle.

Both guards stay as they are. The isRegistered check before register prevents double registration when the view is recreated. The unguarded check on destroy still cleans up correctly, because it tests registration itself. The other base fragments (SimpleBaseFragment, SimpleOvMvvmBaseV4Fragment, KtBaseV4WebFragment, KtBaseMediaFragment, BaseV4Fragment) need the same rewrite. Tests should cover three cases: an enabled subclass is registered after onCreateView and unregistered after onDestroyView; a disabled subclass is never registered; and calling onCreateView twice does not throw.